The scan-result binding class overrides its data-binding base class through short, unclear method names (J0, L0, Q0, I1, c0) and refers to the included-layouts type as ViewDataBinding.i. Nobody can tell which lifecycle hook each method is. The comments have the same problem, and the class probably does not match the base class API it is meant to override. I want it to use the standard data-binding names so it is readable and lines up with that API, as the sibling binding classes should too.

Today this class keeps a single dirty flag, mDirtyFlags, behind a synchronized block. The constructor calls L0, which sets the flag to 1. J0 reports whether the flag is non-zero. c0 clears it. Q0 always returns false because no observed fields are registered, and I1 accepts any variable id and stores nothing. All of these carry @Override, so they have to match methods on ViewDataBinding. The readable ViewDataBinding API names these hooks hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and its included-layouts holder IncludedLayouts. The opaque names therefore probably don't line up with the superclass this project compiles against.

I'll rename each method and the sIncludes type to those standard names and keep every body as it is. The locking, the flag values and the constant return values stay the same. That makes this a pure rename rather than a behaviour change. The constructor comment mentions J0, so it also has to say hasPendingBindings. The other Impl classes use the same pattern and need the same rename, or the build stays inconsistent. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that setVariable returns true for any id and onFieldChange returns false.